The game's fields carry unclear names like g_leftItems, TopLabel and timerText, and some even contradict what they hold. They are being renamed to say what they mean. The test harness reads these fields by name, so its helpers must follow along, or every test that waits on the opening text or reads the shown message breaks.

The base test class reaches into MainCanvas by reflection, passing field names as strings. Two helpers depend on the field holding the wrapped message lines. One is play(), which presses '5' and then waits until that field is null, meaning the opening text is dismissed. The other is shown(), which joins those lines into one string. Both name the field "g_leftItems". MainCanvas is renaming it to textLines, and the compiler never checks these strings. So after the rename, get() would probably fail or return nothing, and every test built on play() or shown() would break at run time.

The fix is only to update both string literals to "textLines". The null-means-dismissed logic and the joining loop keep their current form. Other tests read the same renamed fields directly (soft labels, record arrays, scoreText), so those string references need the same update. The existing tests that open a level and check shown text are the check. If they pass, the new names line up.